The topic list's long-press menu should carry the pressed topic's title as its header, so people can see which topic they are sharing or acting on. Today only sharing from that menu is covered by tests, not the header, so the header could regress unnoticed.

Right now sharingOffersTheTopicsTitleAndUrl only calls onContextItemSelected with the share item for the row at position 1, built by the contextItem helper. It then checks the chooser and share intents. Nothing runs onCreateContextMenu. So nothing checks that the menu header names the long-pressed topic, or that it names the same row the share action uses. I still need to look at whether onCreateContextMenu in ForumTopicFragment sets the header from the menu info's position, or whether that needs fixing alongside.

I want a real menu object whose header I can read back, not a mock. A ContextMenuBuilder made from the main activity gives me getHeaderTitle directly. I'll call onCreateContextMenu with it, passing fragment.listView and the menu info taken from the same contextItem for position 1. The test should then assert that the header reads "Comeback talk 19" before it goes on to the existing share checks. That ties the title and the share to the same row, and the test's name should say both.